The sniff result panel no longer builds against the current package layout. It imports BrowserActivity, RemotePlayLauncher and the dialog builder from packages that have moved. It also refers to the dialog layer, its animator callback and the event bus through short, unclear type names that the rest of the code is dropping. Please bring the panel in line with the relocated classes and the dialog and event-bus libraries' named APIs. Behaviour must stay the same: the bottom sheet opens and animates as before, and "other" media items still reach the home screen as a new-intent event.

Today the panel keeps one dialog for its whole life, built in the constructor so that showPanel and dismissPanel act on the same layer. That field is typed as per.goweii.anylayer.dialog.a_2. It is created through DialogBuilder.create(activity) from the dialogs package, and its in-animation is supplied as an anonymous per.goweii.anylayer.c_2.j_2. For OTHERS media items the panel posts a HomeActivityEvent of type NEWINTENT with "LightApp" and the item title. It does this in two places, the list click handler and case-driven action handling, both through i9.c_2.c().m(...). BrowserActivity and RemotePlayLauncher come from browser and dlna, and those packages have been reorganized into browser.api and cast.

The need is consistency with the rest of the codebase. SniffVideoPanel, SubscribeWindow and SearchSettingsDialog are moving to the same targets: DialogLayer, Layer.AnimatorCreator, AnyLayer.dialog(...) and org.greenrobot.eventbus.EventBus. If this class keeps the old names it won't compile once those packages go away.

I take the direct route. I create the layer with AnyLayer.dialog(activity) and type the field as DialogLayer. The animator becomes Layer.AnimatorCreator, and the event posts go through EventBus.getDefault(). I could wrap the event bus in a local helper, but the sibling panels call EventBus inline. Keeping the same form makes the files read alike. I read the old m(...) call as a sticky post, which matches how the other panels are being converted, so I use postSticky. That probably matters: the home activity may subscribe after the panel fires, and a plain post would drop the event then. This is worth confirming where HomeActivityEvent is consumed. The builder chain calls B0, r0, K0, t0, y0, x0 and A0 stay as they are. I still need to check that DialogLayer exposes them with the same meaning.

Edge cases are mostly about preserving flow. The OTHERS branch in the click handler intentionally falls through to the end of the method while the other branches return. I must not add a return there. The dialog field stays final and built once, so show and dismiss keep targeting one layer. The night-mode overlay colour choice between ThemeUtils.colorOverlay and ThemeUtils.colorShadow is unchanged. The AnimatorFactory import is already the anim package and needs no change.

A test should pin down a few things. Opening the panel shows the sniff_result layout at the bottom with the in-animator applied. Dismissing it acts on the same layer instance. Clicking an OTHERS item delivers a sticky HomeActivityEvent with type NEWINTENT, source "LightApp" and the item's title, including to a subscriber registered after the post. VIDEO items still reach BrowserActivity.openWithPlayer with the MYPLAYER state.